The networking helper's callbacks no longer have a retry hook, so the instruction screen's download callback, which still overrides it, stops compiling. The screen should build again, and a failed download, including one with no connection, should still close the progress dialog and tell the user.

Right now the anonymous download callback in MCQInstructionPresenter overrides onRetry(NetworkListener.Retry). That override hides the dialog and shows the internet toast through MCQUtil.showToastInternet. Now that the retry hook is gone from the callback contract, the @Override has nothing to override. I could keep the method without the annotation, but nothing would ever call it, so I delete it along with the NetworkListener import that only it used. In MCQNetworkUtil the same removal folds the offline case into the error path: when isSuccess is false, onError gets "No internet connection. ".

What I need to confirm is that connectivity failures in the presenter now reach its error callback. That callback shows "Error in downloading", and it probably also dismisses the dialog. The distinct internet toast goes away, which is acceptable for now. A test should simulate an offline download and check that the dialog is dismissed, a toast appears, and no spinner stays on screen. Other implementers of these callbacks probably need the same cleanup.